The star-with-cross and favourite-bell-cross icons are currently produced at runtime by copying the plain star and bell and drawing a diagonal line over them. The result does not look like a designed icon. The line is always the same dark colour instead of the icon's colour, which the doc comment claims. Paths nested inside groups of the source icon are dropped. We want both icons to show an obvious placeholder instead: a plain solid square, in a distinct colour for each icon. The icon names stay the same, and each icon is still built once and reused.

Today `starWithCross` calls `crossedOut("Core.StarWithCross")` on `OlimpIcons.Core.star` and caches the result in `cachedStarWithCross`. `crossedOut` copies the size and viewport and re-adds only the root children that are `VectorPath`. Anything inside a group is silently lost. It then draws a stroke from 12.5% to 87.5% of the viewport with a hard-coded `0xFF13162A` and a 1.5 width. The doc says the stroke is "in the same colour", which is not true for any icon whose fill differs. The bell icon uses the same helper on `FavouriteBell2`. I could patch `crossedOut` to walk groups and pick up the source colour, but that still produces derived art that nobody designed. A plain, obviously fake icon is more honest until real assets exist.

So I am replacing `crossedOut` with `placeholderIcon(name, color)`. It builds a 24.dp by 24.dp icon with a 24 by 24 viewport and one filled square from (4,4) to (20,20). It no longer depends on a source icon, so the `StrokeCap` and `VectorPath` imports go and `dp` comes in. The star uses `0xFFE08A00` and the bell uses `0xFFC62828`, so the two are easy to tell apart on screen. I am keeping the null-check-then-`also` caching in both getters. I am also updating the doc comments and adding a short header note in each file so nobody mistakes the square for final art.

Since `crossedOut` disappears, any other caller of it across the project still needs a look, or the build breaks. The bell file has to switch in the same step. A test should check that each icon keeps its name ("Core.StarWithCross", "Core.FavouriteBellCross"), has a 24 dp size and a 24 viewport, holds exactly one path whose fill is the expected colour, and that repeated access returns the same instance.